The pull-to-refresh list's API uses opaque one-letter method names, such as a(boolean) to end a refresh, g() to start one, and a(listener, id) to register a listener. That makes callbacks like the article list callback hard to read and easy to misuse. Callers should use clearly named methods for finishing a refresh, starting one and setting the refresh listener.

ArticleListCallback ends the refresh through owner.refreshView.a(...) in three places. onServerError and onFailure pass false, and onSuccess passes true after making the header and refresh view visible. The name a says nothing about finishing a refresh. It is also overloaded with the listener setter a(listener, id) that CommentActivity and GameArticleFragment call, so reading the code means remembering which overload does what. The pull-to-refresh widget is getting a new base class with named entry points, so I am renaming at the call sites and not wrapping the old names. Keeping a as an alias would leave both names alive and keep the confusion going.

Here the only change is the method name, swapped to onRefreshFinished with the same boolean in each spot. The order of the calls does not change: onFailure still clears loaded[pageIndex] before finishing the refresh and removes the footer afterwards. The same rename has to reach every other caller. That includes FeedLoadCallback and GamesLoadCallback, CommentActivity and GameArticleFragment for startRefresh and setOnRefreshListener, and the comments that mention g(). A test should check that each callback path finishes the refresh with the right success flag.